Several recruiting list screens track the user's current district and job-category picks in fields spelled "setect" instead of "select" (setectSite, setectPostOne, setectPost, and a click parameter setectPostion). The typo runs through field names, click handlers and the comments that explain them. That makes the code harder to read and to search, because anyone looking for the selection state has to know the misspelling. Correct the spelling everywhere these names appear, including comments, across all affected fragments. Popup behaviour and restored selections must stay exactly as they are now.

In this fragment, three private ints hold the popup selection state. setectSite is the index of the checked entry in the district list that Site() rebuilds, and index 0 is always "全部区域". setectPostOne is the checked first-level job category in Post(). setectPost is the checked second-level item in the current category list. Post() builds a new PopupWindow on every call and restores the check marks from these fields. The click listeners write the fields back. onActivityResult resets setectSite to 0 when the city changes. The inline comments refer to the fields by the same misspelled names.

Nothing is broken at runtime. The problem is the name itself. "setect" reads as a typo. A search for "select" misses these fields, so anyone trying to follow how a popup remembers its last choice loses time. The same misspelling is copied into QuanBuZhiWeiFra, HomeUserFra1 and HomeShopNewFra. HomeUserFra1 also has a listener parameter named setectPostion, which misspells "position" as well. Fixing only this file would leave the names inconsistent across fragments that are otherwise parallel. So I'm renaming to selectSite, selectPostOne, selectPost and selectPosition everywhere at once.

The code does suggest another approach. The same selection logic is repeated in several fragments, so the trio could move into a shared holder class or a base fragment. I'm not doing that here. It would mix a structural refactor into what should be a reviewable, behaviour-neutral cleanup, and the fragments don't handle these fields the same way. For example, QuanBuZhiWeiFra resets its post indices when the first level changes or when categories reload, and HomeUserFra1 clamps selectSite before using it. Merging them would force decisions about which behaviour wins. A straight rename keeps each fragment's current semantics exactly as they are.

Scope needs some care. The fields are private, so the compiler will catch any use I miss within each class. Anonymous listener classes read and write them through the outer instance, and the rename carries through there too. Comments are different: the compiler can't check them. Those in Post() and Site() name the fields explicitly, so I'll update them by hand or they'll point at names that no longer exist. I should also grep the whole project for "setect" to catch the fragments and any other files not covered above. I'll confirm that nothing refers to these names as strings, through reflection, saved-state keys or layout bindings. That's probably not the case for private ints, but I still need to check.

Everything else in these methods stays untouched. That includes the index checks against dataListBeans.size() and which code paths reset each field. That way the only observable difference is the identifier text. Keeping the logic identical also means a reviewer can check the change mechanically, one renamed token after another, without reasoning about popup behaviour again.

For verification, the project has to compile and a project-wide search for "setect" should return nothing. Behaviour should be pinned down by exercising the popups. Pick a district, reopen the area popup, and the same district is checked. Change the city, and the area resets to "区域" with index 0 checked. Pick a first-level and then a second-level category, reopen Post(), and both check marks are restored. The same checks should pass in each renamed fragment, which confirms the rename didn't mix up fields or drop a write in a listener.